The address search screen is out of step with the code around it and does not build. It references a "attribution already shown" flag that is never declared, and it calls helpers that no longer match the current APIs: the centre marker, the bottom snackbar behaviour, the view visibility helpers and the view model's search results. Bring the screen back in line so it compiles. Map loading should show on the centre marker rather than as a progress overlay on the content. Attribution should still appear once, on the first map interaction, then hide itself. Refocusing the search field should still reuse finished, non-empty results.

The activity currently treats the centre marker as a loading widget, calling showLoading and hideLoading. It shows map progress by calling showProgress over contentContainer. It anchors the bottom panel through setBottomAnchored on BottomAnchorSnackBarBehavior. When the user first touches the map, it reveals the attribution with visible(), then hides it through a hideDelayed helper. The companion tasks, LocateCurrentPositionTask and CityFocusTask, are moving to centerMarker.show() and hide(), so this file has to use the same marker API. The other screens are switching to makeVisible() and setInvisible() as extensions on views, and this file should follow that style too. The attribution block also reads an attributionShown flag that has no declaration, so I add it as a private field documented as once per activity.

For map progress I drop the content overlay and drive the marker directly: show it when the value is true, hide it otherwise. That matches what the map-move and locate paths already do. It also avoids blocking the whole content area for what is only map feedback. The BottomAnchorSnackBarBehavior call becomes setUseExtraMargin(true), followed by the same requestLayout on the bottom panel. The attribution's delayed hide becomes a postDelayed on the view itself with a 5000 ms delay. Since the hide is posted on the view, it probably needs a look for whether it can run after the view is gone.

The focus handler relied on a searchResults object carrying a SearchStatus and items, and it took the requestId from the first item, defaulting to "". The view model now exposes searchResult as a LiveData whose value has a list and a requestId, and it has isSearchRunning(). The equivalent of "Loaded" is therefore three conditions together: the value is non-null, no search is running, and the list is non-empty. When any one fails, the old fallback stays: fetch addresses and hide the bottom panel. I should confirm that requestId on the new result type is non-null, since the empty-string default goes away.

Tests should cover four things. A map progress emission of true shows the centre marker, and false or null hides it. The attribution becomes visible only on the first interaction and is hidden after the delay. A focus gain with a cached, finished, non-empty result calls refreshAddressList with that result's requestId. A focus gain while a search is still running goes to getAddresses instead.